On machines where the local host name resolves to loopback, or to an address that no network interface carries, reading the MAC address in LicenseManager crashes with a NullPointerException, so the license code stops working there. It should still return a usable address from another interface when one exists, and an empty string when none does, instead of throwing.

Right now getMacAddress takes InetAddress.getLocalHost(), looks up its interface with NetworkInterface.getByInetAddress, and calls getHardwareAddress on the result. The old comment already admits both weak points. getByInetAddress returns null when no interface holds that address. getHardwareAddress returns null for loopback, which is common where /etc/hosts maps the host name to 127.0.0.1. Either null fails later, on the method call or on macAddressBytes.length in the formatting loop.

I keep the local-host interface as the first choice so machines that work today get the same value. Only when that yields nothing do I go through NetworkInterface.getNetworkInterfaces() and take the first interface with a non-null hardware address. If none has one, I use an empty byte array, so the existing loop just builds "". Throwing or returning null would push the failure onto callers. Callers that compare or store this value probably need a look to make sure an empty string is handled sensibly. Tests should cover three cases: a normal interface keeps its address, loopback falls back to the first interface that has hardware, and no hardware at all gives "" with no exception.